Account screens (sign in, forgot password, sign up, change password, and push-ID registration after sign-in) must handle a server answer that arrives after the user has pressed Back or closed the screen. Today nothing exercises that case, so a late callback could run against a destroyed screen and log errors or crash. We need a test that pins this down: no errors are logged, and the work still completes.

The test stub server answers every request as soon as it has parsed the body and recorded it in requests. So a test cannot keep a request in flight while the activity is backed out or destroyed. The screens' callbacks always land while the UI is still alive, and the late-answer path goes untested. I need a way to hold a specific path open until the test lets it go.

The simplest hook is a map from path to CountDownLatch on the stub server, named holds. The handler checks it after recording the request and awaits the latch before building the answer. Recording first matters because the test waits until server.count("POST", path) > 0 to know the request has started. An interrupted await becomes an IOException so the handler fails loudly instead of answering. reset() has to clear holds, or a latch left from one test could block the next.

The test then clears ShadowLog after leaving the screen, opens the latch, settles, and asserts no ERROR-level logs. It also checks side effects such as the changed password and isPushTokenSent.